The test helper that polls the main looper until a condition holds fails the whole test as soon as the condition throws. This can happen while a list is reloading or a view is not yet in place. Such transient states should count as "not yet" and be retried until the deadline, so that tests stop failing intermittently.

waitFor in AppTest loops while the condition is false and the 15000 ms deadline has not passed. Each pass it idles the main looper and sleeps 20 ms, then idles once more and asserts the condition. The loop calls condition.getAsBoolean() directly, so any RuntimeException from a lambda ends the test at once. That covers a lookup against a list mid-reload or a findViewById result that is still null. Other threads deliver network replies, so these states are expected partway through.

I'll wrap the check in a small private helper that treats a RuntimeException as "not reached" and use it only inside the loop. The final assertTrue still calls the condition unguarded, so a condition that keeps throwing past the deadline reports its real exception, not a bare timeout. I catch only RuntimeException, not Error, so assertion errors raised inside conditions still surface. This also lets tests like the PayProfitTest clock check stop the shared server directly and wait on screens that are briefly inconsistent.